The Unity reward popup tests leave a popup open after a test finishes, so a later test can start with a stale popup on screen. Each test should end with no popup open, and closing the newest popup from Unity should be confirmed to remove it from the screen.

Right now the tests in OneRewardUnityTest open popups through OneRewardUnity.openPopup with a game object name. Nothing closes them afterwards. The test that opens a newer popup after an older one checks that the old game object gets no more messages and the new one gets "fresh", but it never closes the newer popup. The popup is probably static state, which would explain why OneRewardPopup.close() can be called with no instance. If so, whatever a test leaves open can leak into the next test and make results depend on test order.

I'll add an @After method that calls OneRewardPopup.close() and then device.settle(), so every test ends in a clean state no matter what it asserts. Cleaning up inside each test would be easy to forget. In that same test I also want to exercise the Unity-facing path: call OneRewardUnity.closePopup(), settle, and assert that device.screen(OneRewardPopup.class) is null. That pins down that closePopup really dismisses the newest popup. Running close() a second time in the teardown should be harmless, but I still need to check that it doesn't throw when no popup is open.